When a user logs out and another account logs in within the same app session, incoming-call notifications keep arriving for the previous account. The new account never receives its own. Likewise, if looking up the current user fails once at startup, incoming calls are never delivered for the rest of the session. Each login should listen for the incoming calls of the account that is actually logged in.

Right now RootViewModel guards the user-feed subscription with a single `subscribed` flag. It is set before `viewModelScope.launch` so that repeated `setLoggedIn(true)` calls start only one collector, and nothing ever resets it. Inside the coroutine, if `api.me()` fails, it returns without joining, but `subscribed` stays true, so no later login retries. On logout, `_loggedIn` goes false, yet the collector for the old user's `userRealtime.events(me)` keeps running and still forwards IncomingCall events to `incomingCalls`. The next login also returns early because the flag is still set.

I'll keep the launched coroutine in a `subscription` Job. In the logout path I cancel it and clear `subscribed` after `_loggedIn` is false and before `then()`, so whatever `then()` triggers can subscribe for the new user. In the failure branch of the `me()` lookup I reset `subscribed` before returning, so the next login tries again. I keep setting the flag before launching, so the one-collector guarantee still holds. I don't add an explicit leave on `userRealtime` for the old user. Whether one exists and is needed is worth checking separately. Tests should cover three cases. After logout and a second login, only the second user's IncomingCall events are emitted. A failed `me()` allows a later subscribe. Repeated `setLoggedIn(true)` still starts a single collector.